When handling shared items, the content:// check is meant to refuse URIs that point at this app's own FileProvider. Today it only catches an exact authority string, so the same provider written with a user-id prefix or different letter case gets through. All those forms should be refused.

Right now `safeSource` refuses a content:// URI only when `uri.authority` equals `context.packageName + ".fileprovider"` exactly. An authority such as "10@<package>.fileprovider", or one with different capitalisation, fails that equality check. It is treated as a foreign source, so the guard described in the doc comment does not hold. I want to normalise the authority before comparing it. I take the part after the last '@' with `substringAfterLast('@')`, which returns the whole string when there is no '@'. Then I compare it with `equals(..., ignoreCase = true)`. This keeps the check a single expression and leaves the file:// branch alone.

A null authority is an edge case. The safe call yields null, and Kotlin's nullable `String?.equals` returns false for it. After negation the URI is allowed, which matches today's behaviour. Tests should cover the exact authority (refused), an uppercase variant (refused), a user-id-prefixed variant (refused), an unrelated authority (allowed), and a null authority (allowed).